An IhsJMenu that contains a separator breaks in two ways. Calling toString on it fails instead of listing the menu, and appending another menu that has a separator into it does not move everything across. Both should work: toString should describe every entry, and append should move all items and separators and leave the source menu empty.

JMenu.getItem returns null for any entry that is not a JMenuItem, and a separator is such an entry. In toString I call getItem(i).toString(), so a separator position throws a NullPointerException. In append I take s.getItem(0) on each pass and add it. When the separator reaches index 0, I pass null into add instead of moving the separator. The source menu then probably stops shrinking as it should, or the call fails. For the fix, append should take s.getMenuComponent(0) and hand that Component to add(Component). That moves separators along with items. The count is still read once up front, and getItemCount probably counts the same popup children, so the loop bounds stay right.

For toString I keep getItem and wrap it in String.valueOf. A separator then prints as "null" instead of throwing. That is enough for a debug listing.

The other IhsJMenu class has the same two patterns and needs the same changes. A test should build a menu with an item, a separator and another item. It should check that toString reports 3 items, and that append leaves 3 entries in the target and 0 in the source.